The home screen's header only offers Movies and Series, and the section switcher on a landing only lists Home, Movies and Series. Issue 43 asks for three more tabs. Rent should list the rental titles. Explore should list the partners, each opening its details screen. Sports should open its own landing, with its row and genre sheet. Sports should only show for accounts of the segment's sports operators, such as ali on stc, and never for a guest. A guest's header and switcher should therefore show Movies, Series, Rent and Explore, in that order.

Today the header test in BrowseSectionTest opens main as a guest. It finds home_toolbar_recycler_view and waits until every adapter item has a child view and there is at least one. It then asserts the texts are exactly Movies and Series. After that it opens the Movies landing and taps the switcher. It waits for the filter_list in the sheet to reach three children and expects Home, Movies and Series. With Rent and Explore now in the header for everyone, both assertions go stale. The header gains two items, and the switcher sheet mirrors the header with Home in front, so it gains the same two rows.

For the guest run I update the expectations. The header becomes Movies, Series, Rent, Explore, and the sheet waits for five rows and expects Home, Movies, Series, Rent, Explore. Sports is left out on purpose because the guest is not a sports operator's account. A short comment pointing at the new HeaderTabsTest makes clear that this omission is tested elsewhere, not forgotten.

The new behaviour deserves its own test class rather than more steps in this method. That class needs the same plumbing BrowseSectionTest already has. It needs to read the header's texts once the list is fully bound, open a landing by tapping its header item, find a landing's carousel by section id, and wait for a list's titles in order. Copying these would duplicate the wait-and-collect logic and its failure reporting. So I lift the header-reading steps into a package-visible static helper that returns the texts. The existing test calls it too, which keeps one definition of "header is ready". I also drop private from openLanding, carousel, waitForTitles and waitForList so the sibling test in the same package can reuse them. texts stays private because only this class needs it.

One edge case sits in the header wait. It compares child count to adapter item count, which assumes the header fits on screen so every item is bound. With five tabs for an operator account that should probably still hold on the Robolectric screen, but it is worth keeping an eye on. If tabs get clipped, the wait would time out rather than return a partial list. The sheet wait uses an exact count of five. If the sheet also ends up showing Sports for a guest, the test fails loudly, which is what I want.

HeaderTabsTest should pin down several things. The guest header lacks Sports. After signing in as ali, the header reads Movies, Series, Sports, Rent, Explore. The Sports landing's sports_all carousel shows its titles, and picking Series in its genre sheet narrows the list. Rent's tvod_all carousel lists the rental title. Explore opens a sheet with Home followed by partner tiles that show images, and tapping one opens AddOnDetailsFragment with that partner's name.

In BrowseSectionTest, the test should keep checking that the switcher's Home row returns to home. That flow is unchanged apart from the longer row list. The guest-facing header order is the thing this file now guards.